The room picker screen still relies on older shared helpers for date formatting, status bar colouring and the loading dialog. It also still listens for the old page-close event type. The rest of the merchant module is moving to one consistent set of utilities and to the apartment page-close event. Left as it is, this screen drifts from its neighbours. Probably it also stops closing when the SDK event bus announces that pages should close. The screen should behave exactly as before: the same date text, status bar colour and loading behaviour. It should close on the event the module now posts.

Today SelectRoomActivity depends on two older helpers. `CommonUtil.formatDate` builds the "yyyy.MM.dd - yyyy.MM.dd" range text when both a start and an end date arrive through the intent. `CommonUtil.setStatusBarColor` paints the status bar with `app_bg_color`, passing true and true. `LoadingUtils.showLoading` and `hideLoading` drive the dialog, and the hide path also stops the swipe refresh when `swipeLayout` is set. The activity finishes itself in `onEvent(PageCloseEvent)`. The neighbouring code has moved on. MerchantHomePageFragment now uses `DateUtils` and `SystemBarUtils`, HousingResourcesFragment uses `LoadingDialogUtils`, and SelectRoomViewDelegate formats its dates with `DateUtils.format`. This activity is left as the odd one out.

I'll switch each call to its counterpart rather than keep the old helpers as thin wrappers. Wrappers would leave two paths to the same behaviour, and the module is clearly heading toward one. The arguments stay as they are: the "yyyy.MM.dd" pattern, the colour resource and both boolean flags. Beyond the class, the date call becomes `format` and the hide call becomes `dismissLoading`. It still runs after the swipe-refresh check, so a null `swipeLayout` is tolerated as before. The else branch that falls back to today's date is not touched.

The close event matters more than the renames. If the SDK bus now posts `ApartmentPageCloseBean`, a handler typed on `PageCloseEvent` probably never fires, and the picker lingers after the flow ends. I'll retype `onEvent` and fix the class comment that names the event. The method carries `@Override`, so the interface it implements has to take the same parameter type. I still need to check that interface and every place that posts the close event, so that nothing keeps emitting the old type. The close path on request 88 returning RESULT_OK does not depend on this.

A test should check three things. It should confirm that posting the apartment close event finishes the activity. It should check that a start/end pair in the intent produces the exact "yyyy.MM.dd - yyyy.MM.dd" text. It should also confirm that hiding the loader both dismisses the dialog and stops the swipe refresh.